The order detail list that shows each bet's numbers has several display faults. A row whose gid is empty makes the list misbehave, because the adapter hands back no view for it. The 6-7-8 straight is not recognised as a straight. For one play type, the label always reads "[普   通]" and ignores the play description that was just worked out. In the dan-tuo display, the character right after the "(胆)" part is left uncoloured. Bet lines should render without errors and show correct labels, straights and colouring.

Right now getView sets convertView to null when mRecord.getGid() is empty and returns it. An adapter must give the list a real view for every position, so a null here breaks rendering. I want to return a plain empty View built from mContext. This has a knock-on effect: the list can pass that blank View back as convertView for a normal row. The current check only inflates when convertView is null, so it would treat the blank view as a recycled row and read a ViewHolder tag that isn't there. I'll inflate whenever the tag is not a ViewHolder. Returning a placeholder and checking the tag is simpler than adding view types through getViewTypeCount. It also keeps the existing reuse path for ordinary rows.

The SHUNZI table lists the straights that contains() matches as substrings. It goes from "567" straight to "789", so a 6-7-8 bet is never labelled a straight. Adding "678" in order fixes that. The comment above the table already explains why the two-character "10" entries are safe with substring matching. "678" does not change that.

In one case branch, just before case 51, the code sets playType to either playDes or another value. Then it overwrites that unconditionally with "[普   通]". The overwrite is a leftover and should go, so the label the branch just chose stays in place.

In the dan-tuo colouring, the first span covers 0 to tmp, where tmp is the length of fullNum[0] plus "(胆)". The red span starts at tmp + 1, which leaves the character at index tmp in default colour. Starting the red span at tmp makes the two spans meet exactly. A test should check four things: an empty-gid record returns a non-null view; a normal row drawn after it inflates correctly; a 6-7-8 code counts as a straight; and in the dan-tuo string every index from tmp to the end carries the red span.